Nothing covers what happens when a student's server session expires while the app is in use. A backend command sent after that should still get its answer, with the app logging in again silently. This matters because users otherwise hit dead requests with no feedback.

In StartLoginTest the login tests bring a user to the home screen and check where they land. None of them checks that the backend recovers when the server forgets the session. I want a test that reaches studentHome(), then calls server.reset() to drop all server state, which mimics an expired session. Next it sends a get_dane_finansowe command straight through Globals.getBackend().invokerRequest and captures the callback's JSON.

The test should check two things. First, the reply really arrives and holds the expected dane_finansowe, with nazwa_banku equal to "Bank Polski". Second, the server afterwards holds session s1001, which shows that a new login took place rather than the request being served from a cache. I go through the backend directly instead of opening an activity, so the test pins the re-login behaviour itself and not whatever screen happens to use it. await handles the async callback. If the backend does not re-authenticate yet, that has to be fixed so the test passes.